The VPN action adapters and their helpers refer to the RecyclerView library through short, unclear names: a base class `v_2`, a view holder type `RecyclerView.b0`, an adapter type `RecyclerView.e_2`, and single-letter calls such as `b(position)` and `c(list)`. That makes the item list code hard to read and hard to check against the library's documented contract. I want these classes written against the real public RecyclerView API names, with no change in behaviour, so future maintenance and review are straightforward.

Right now `VpnActionItemAdapter` extends `v_2` and overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.b0` as the holder type. It fetches the row with an opaque `b(i10)`, which the null-check message "getItem(position)" suggests is the list adapter's item getter. It then casts the row to `AppGroup.ResourceRef` and applies the optional `tintColor`. The class compiles only against those odd type and method names, which obscure what it actually is: a diffing list adapter.

The fix is a straight rename. The base becomes `ListAdapter`, the holder type becomes `RecyclerView.ViewHolder`, the override comments point at `RecyclerView.Adapter`, and `b(i10)` becomes `getItem(i10)`. I am not restructuring anything or adding generics, even though the code hints that typed generics would remove the casts. The goal is to keep behaviour identical, and introducing type parameters would spread into every caller. The raw types stay for now.

This cannot be done in this file alone. `VpnActionItemViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` breaks. `VpnActionItemUtils.updateItems` must use `RecyclerView.Adapter`, `ListAdapter` and `submitList` in place of `c`. `VpnActionItemDiffCallback` must extend `DiffUtil.ItemCallback`. There, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and I must keep that mapping exactly: whole-ref equality for contents, `resId` equality for identity. Its override comments probably still need updating. Other users of the old names need a search. A test should check that submitting a list binds the right `ResourceRef` per position, and that two refs with the same `resId` count as the same item.